The app keeps its own helpers (frame decoding, the network check and the device's country code) in a class called R$id inside the com.onesignal package. The single-letter method names e, h and l say nothing about what they do, and the package makes the code look like part of a third-party library. Callers such as the pre-config fetcher, the list screen, the database proxy and the tests are hard to read and easy to misuse. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged, so the code documents itself.

Today PreConfigFetcher picks one item each from the fanpage, youtube and shopping arrays by comparing the item's target, ignoring case, with R$id.l(context). That method returns the SIM's country ISO, or the default locale's country when there is no SIM country. A matching item is stored under config_fanpage, config_youtube or config_shopping and ends the search. A target of exactly "def" is kept as a fallback. The selection rules are fine. What is wrong is where the helper lives and what it is called: a class named R$id in com.onesignal, with methods named e, h and l, hides what each call does. The javadoc on the fanpage picker even has to spell out R$id.l(context) as if that explained itself.

I'm moving the class into com.tordara.dev.op.util next to SharedPreferenceUtil and naming it AppUtil. I'm renaming e, h and l to decodeFrame, isNetworkConnected and getCountryCode and leaving their bodies untouched. The unused m and p wrappers around Log.d and Log.i go away with the android.util.Log import. They probably have no callers, but I need to confirm that across the project before deleting them. I'm not adding an old-name shim, because a stale alias in com.onesignal would keep the confusion alive.

In this file I swap the import and replace the three R$id.l calls and the javadoc reference. The comparison stays equalsIgnoreCase, so matching does not change. Other callers need the same edit: TordaraListActivity's offline toast, DBProxy's frame loading and the CoreTest asserts on decodeFrame(null) and decodeFrame(new byte[16]). Any remaining references elsewhere still need a search. Tests should keep pinning the null results for missing or undecryptable frames. They should also check that a target matching getCountryCode, in any case, still wins over "def".